The subscription plan chooser screen still compiles against the old Android support library for its toolbar and action bar. The app is moving to AndroidX, and this screen has to follow. After the move, the back arrow and toolbar set up here should keep working as they do now.

Right now the activity builds its Toolbar from android.support.v7.widget. It puts that toolbar in as the support action bar and reads it back as a SupportActionBar type from the unnamed package. Then it turns on home-as-up and show-home. The other screens are being based on an AppCompatActivity from androidx.appcompat, so getSupportActionBar() now gives back androidx.appcompat.app.ActionBar. The old SupportActionBar type no longer matches what getSupportActionBar returns, and the v7 Toolbar no longer matches what setSupportActionBar expects.

I'll switch the Toolbar import to androidx.appcompat.widget.Toolbar. I'll type the local as androidx ActionBar and drop the SupportActionBar import. That's simpler than keeping a wrapper type alive just for this. The null check on ab stays, since getSupportActionBar can still return null. The navigation click listener and the rest of setup don't change.

The layout XML for this screen probably names the toolbar widget class too, so it likely needs the androidx class or inflation will fail. I also still need to check that SubscriptionsActivity now reaches AppCompatActivity. A test should open the screen and check that the up arrow shows and that tapping it runs the navigation listener.